The offline image zipper loses pool images and leaves captures hanging when something fails. A depth image whose plane can't be read is never closed or returned to the HAL pool. An image whose reprocessing submit throws is never returned either. A reprocessor error is ignored, so the task stays in the map, its tuning image stays held, and the capture is never reported as failed. Every failure path should give its images back to the pool, drop the task and report the failure. Otherwise the pool drains and the caller waits forever. The task-size report should also read the map consistently.

Today, when a depth image is present, the zipper reads its first plane through ImageUtil.getFirstPlane. It only closes the image and releases it to ImagePool.getHalPoolInstance() inside the branch where the data is non-null. When the plane read returns null, the image is neither stored nor released, and every such capture costs one pool slot. The fix is to move the close and release out of that branch. The data is still stored as result type 2 only when it is readable, but the image goes back to the pool either way.

In doJpeg, the catch around MizoneReprocessorUtil.getReprocessor().submit(reprocessData) only forwards the message to mJpegEncoderListener.onError. If submit throws, the reprocessor never took ownership of the image, so nobody releases it. I'll return it in the catch with closePoolImage, labelled by the result type. Releasing there shouldn't cause a double release, because on this path the reprocessor never saw the image. I'm assuming closePoolImage copes with whatever doJpeg passes in, which I still need to confirm.

The bigger gap is the reprocessor listener's onError, which is empty. A failed reprocess leaves its ParallelTaskData in the map, keeps the tuning image, and never tells MIVICaptureManager, so the capture just stalls. I'll treat the error as failing the whole task. I parse the timestamp from the tag's first File.separator segment, since the tag probably starts with the timestamp the way doJpeg builds it. Then I look up the task. If it is still there, I close its tuning image, remove the task and call notifyCaptureFailed with the image name, the frame number and SMALL_REASON_CAPTURE_FAILED. If the task is already gone, there is nothing to release or report, so I only log. The CvReProcessor callback now declares onError(reason, identifier), the same order used here, but Java passes arguments by position, so those names don't show that message is the reason and tag the identifier. A malformed tag would make Long.parseLong throw. That deserves a look, but I won't hide it behind a silent catch.

getParallelTaskSize iterates mParallelTaskHashMap and reads its size without mTaskLock, while the capture threads change the map under that lock. I'll wrap the forEach and the size read in synchronized (mTaskLock) so the count and the byte sum come from the same state. The output format stays the same.

Tests should check four things. A depth image whose plane can't be read still ends up closed and released. A submit that throws returns its image to the pool and still reaches the encoder listener's onError. A reprocessor error for a known timestamp releases the tuning image, removes the task and reports the capture failed exactly once. An error for an unknown timestamp changes nothing. A concurrency check on getParallelTaskSize while tasks are added and removed would catch any missing lock.